The member-list screens that SwitchedFactory builds in three branches still take their primary and secondary menus from the old user-list menu helpers. They should use the admin action menus instead: the per-participant menu as the primary one and the participant-group menu as the secondary one. That way these lists show the same admin actions as the rest of the chat settings. Everything else about these screens must stay exactly as it is today. That covers list mode, view-type allocation, layout values and the chat-info action.

Today each of the three branches builds a UserListConfiguration the same way. It takes a fresh view type, then calls UserListMenus.primaryActions and UserListMenus.secondaryActions with chatSettingsActions. The resulting MenuActions values go into the primary and secondary slots of the configuration, alongside the mode, true, 0, the view type, false and 68. Those menus are not the admin action menus, and switching them is the whole need here.

I'll replace both calls in every branch. MenuFactory.participantMenu(chatSettingsActions) becomes the primary menu and MenuFactory.participantGroupMenu(chatSettingsActions) becomes the secondary one, and the local types change to AdminActionMenu. I'm keeping the change at the call sites rather than adding a shared helper for the three repeated blocks. Two of the branches carry their own comment about when the view type is taken: one after the experiment check, one unconditionally. Folding the menu setup into a shared piece would risk moving the nextViewType call and changing which view types get used. So the order stays as it is: view type first, then the two menus.

One thing still needs checking. UserListConfiguration's constructor has to accept AdminActionMenu in those two parameter positions. If it is typed to MenuActions, then AdminActionMenu either has to be a subtype of it or the constructor has to change. This is the only code file changing, so the types probably already line up, but I'll confirm that, and that the MenuFactory import resolves. It's also worth checking whether UserListMenus has other callers or is now unused, so it can be removed later.

Tests should build each of the three branches and check that the configuration holds the participant menu as primary and the participant-group menu as secondary, both built from the given chatSettingsActions. They should also pin the rest: the other constructor arguments stay the same. The first branch still takes no view type when the experiment is off. The third branch takes one either way.